The almanac month loader still calls the old shared-helper names for counting display days, getting a month's length and debug logging. The shared utility class has been rebuilt with different names, so this loader no longer compiles against it. Callers across the app are being moved onto the new helpers, and this one needs the same treatment. Loading a month of almanac entries must behave exactly as before: the same number of rows, the same per-month fill, the same December rollover, and the same debug log messages.

getMonthAlmanac asks CommonUtils for the number of days to display and turns that count into a number of month "lines" (28 or fewer gives one). It fills the rest of the starting month from day d, then fills each following whole month, rolling year and month over at December. Last, it fills shift_d days of the next month, logging the running size after each step. All of this depends on three helpers, countDisplayDays, getDaysInMonth and logDebug, and the rebuilt CommonUtils offers them under other names. So the fix is a straight rename at each call site. I am not changing the day and line arithmetic or the rollover branches. A thin wrapper that keeps the old names would also work, but the other callers are already moving to the new names, so keeping one stale alias for a single file makes little sense.

The mapping is countDisplayDays to getDaysBetween with the same six arguments, getDaysInMonth to getMonthDayCount with (year, month), and logDebug to log with the same message strings. The risky one is getMonthDayCount. Elsewhere it also appears with four arguments (a boolean, lunar year, month, leap flag), replacing what was a lunar day index lookup. I need to confirm that the two-argument overload returns the Gregorian length of the month and not something lunar. If it doesn't, restDays and each month's total are off, and the list size drifts. I should also check that getDaysBetween keeps the old meaning, because the line thresholds depend on it.

A test should call getMonthAlmanac for a range that crosses December. It should check that the returned list size equals the rest of the first month plus each full month plus shift_d, and that February comes out right in both leap and non-leap years.